ScheduleFormatter still imports ScheduleEntry from the v65sdk schedule package and ScheduleIndex from v6sdk.core.schedule. The schedule model types are being brought together in one shared place, so the formatter needs to use those shared types. Until it does, the formatter and its callers disagree about which types they pass around.

Right now the formatter pulls ScheduleEntry from the v65sdk schedule package and ScheduleIndex from v6sdk.core.schedule. The rest of the scheduling code is moving to one model package, v6sdk.schedule.model. HeatingCoolController, ScheduleHelper and the new ScheduleDefaults and ScheduleUtils already import from there, and ScheduleDefaults returns the model ScheduleIndex. If the formatter keeps the old imports, it expects different types from the ones its callers now hand it. The simplest fix is to point both imports at the model package. I don't want to add adapters or keep the old classes alive, because two parallel hierarchies would drift apart.

HeatingSchedule stays in v65sdk, TemperatureConverter stays in utils.temperature, and DateTimeUtils stays in v6sdk.util. I still need to check that HeatingSchedule's entries satisfy the model ScheduleEntry, and that the getters the formatter calls exist on the new types. A compile across these files, plus an existing formatting test run against a sample schedule, should confirm the output is unchanged.